When pressure mode is turned on, the pen tool still draws an ordinary fixed-width curve, exactly as it does with pressure off. The pressure setting therefore has no visible effect. Pen strokes should respond to pressure while it is enabled, both when drawn and when redrawn later.

In the shape switch for case 0 (the pen), both branches of the Constant.GlobalConstant.isPressure check build a NewCurv with width 2.0f and serPaint. A comment even says both branches build the same curve. That is why the pressure toggle does nothing. The fix is to make the pressure branch create a pressure-aware brush shape and leave the non-pressure path as NewCurv. Changing NewCurv itself to read the flag is the other option, but that would mix two behaviours in one class and affect every existing curve.

Creating the shape is not enough. The redraw loop that calls baleDraw gives Marker its cache paint and passes null to everything else. A pressure brush probably needs a real paint to draw its variable-width segments, so it needs its own branch that passes strokePaint. I still need to check that strokePaint is set up correctly at that point. A test should confirm that with isPressure on, the pen produces the pressure shape and that it survives a full redraw. With the flag off, the pen should still produce NewCurv.